Stopping discovery can leave threads running. When the thread list reaches a finished thread, it removes it and gives up, so live threads later in the list are never interrupted. Also, if the broadcast socket cannot be opened, the multicast socket already created is never closed. Stopping should interrupt every live thread, and a failed start should not leak the multicast socket.

The stop loop walks thread_vector. On a thread that is not alive it calls removeElementAt(i) and then breaks. Every thread after that index keeps running and never gets interrupt(). I don't want to just drop the break, because removing the element shifts the next entry into slot i and i++ would then skip it. So after a removal I step i back by one and continue. That way each entry is looked at once, dead ones are pruned and live ones are interrupted. Whether the loop bound is re-read each pass, so it follows the shrinking size, still needs a look.

At startup skt_mcast is created first, then skt on a random port from 5000 + nextInt(1000). If that port is taken, the SocketException leaves skt_mcast open. I wrap just that constructor, close skt_mcast, and rethrow the same exception, so callers see the same failure as before and no wider refactor is needed. Tests should cover a vector with several dead threads in a row followed by a live one, and a forced bind failure that leaves the multicast socket closed.